Every performance-monitor instance class casts the results of the counter lookups it makes at construction. The JDBC instance, for example, writes "(ICounterNumeric)getNumericCounter(...)" for each pool and connection counter, and the active-link instance does the same. These casts add noise and hide the real types from the compiler. I want these constructors to take their counters straight from the typed lookups on the base class, with no casts. Behaviour must not change: the same counters get assigned, and the instance is still opened only after every field is set.

Right now the PerfMonJdbcInstance constructor stores total_instance and then fills each counter field. Those fields cover active_connections, average_call_duration, the commits, expirations, requests and rollbacks per second, idle_connections, and the pool size fields. Each value comes from getNumericCounter or getFractionalCounter with a PerfDefns key and is then cast explicitly to ICounterNumeric or ICounterFractional. Only after all of that does it call open(), and the comment notes that this ordering is deliberate. The casts are the only thing I want gone. Judging by the names, the base-class lookups are already meant to hand back numeric and fractional counters. The casts are probably left over from a time when those methods returned a more general counter type.

One option is to keep the casts and do nothing. Another is a generic lookup method that takes the wanted counter class as an argument. Neither is as clean as having getNumericCounter and getFractionalCounter in PerfMonInstance declare ICounterNumeric and ICounterFractional as their return types. Every subclass then drops its casts, and a mismatch between a field and its lookup shows up at compile time instead of as a ClassCastException while an instance is being built. So the base class needs a look. If its methods do not already return those interfaces, their signatures have to narrow, and whatever they build internally must really implement the interface.

The same cleanup applies to every subclass that does these lookups. PerfMonActiveLinkInstance has the same pattern across its message-in-flight, per-second, response-time and queue-size counters. The other instance classes probably do too, and I'll search for any remaining casts on these calls. I keep the order of the assignments and the trailing open() exactly as they are. The invariant that no update reaches a null counter once the instance stops reporting closed depends on open() running last. One edge case needs checking: some field may be declared with a type that doesn't match its lookup. average_call_duration is the only fractional field in the JDBC class. Once the casts are gone, any such mismatch becomes a compile error, which is what I want.

A test should build a JDBC instance and an active-link instance. It should check that every counter field is non-null and of the expected numeric or fractional kind. It should also check that the instance is not closed once construction finishes. Updating each counter should then go through without error.